The Hilt base fragment in the epoxy package no longer builds against the Hilt and AndroidX Fragment versions the project now uses. It constructs Hilt's fragment context wrapper directly, overrides the default ViewModel factory as a getter function, injects through component types and accessors that have changed, and runs its attach check through a helper from an unrelated billing package. The fragment should compile again and keep its current behaviour: wrapped context and inflater, one-time injection of the navigator into ProfileFragment, the retained-fragment check on attach, and the ViewModel factory wrapping. The sibling Hilt base fragments need the same treatment.

Today HiltBaseFragment keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper and builds one both in ensureComponentManager and in onGetLayoutInflater. It injects ProfileFragment by casting generatedComponent() to ProfileFragmentInjector, then to ActivityComponentImpl, and reading appComponent.coreNavigatorProvider with an explicit CoreNavigator cast. Its onAttach guard calls com.android.billingclient.api.d.d, a helper whose name is unclear and whose package has nothing to do with Hilt. It also overrides getDefaultViewModelProviderFactory() as a function.

Each of these points at a dependency whose surface has moved. Hilt's FragmentComponentManager offers createContextWrapper, which returns a plain ContextWrapper, so that is the supported way to get the wrapper. The field then becomes a ContextWrapper, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity takes a Context, so the onAttach comparison against the activity keeps working with the wider type. Current androidx Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so the override becomes a property getter that still passes super.defaultViewModelProviderFactory into ViewModelFactoryHelper.createFactory. For the attach guard I use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That is what Hilt itself uses, and it keeps the billing package out of a DI base class.

For injection, the generated activity component now exposes singletonComponent, not appComponent, and the navigator comes from historyProvider. I cast generatedComponent() straight to ActivityComponentImpl and drop the intermediate ProfileFragmentInjector cast. The CoreNavigator cast goes too, because the provider probably already yields a type that fits injectedProvider. I still need to confirm that the provider's type really matches the field, and whether the CoreNavigator import is still used afterwards.

Some things must not change. The injected flag still guards against double injection across the two onAttach overloads. The wrapper is still created only once, when it is null, and the FragmentGetContextFix flag is still read from super.getContext(). The inflater clone still wraps the inflater's own context, not the fragment's context. The other Hilt base fragments, in app.user, app.feed.reply, app.profile.group and probably more, repeat the same pattern and get the same edits. One of them also renames component() to generatedComponent() so that it actually implements GeneratedComponentManager, and some switch their ViewModelFactoryHelper import to the viewmodel package.

A test should check that getContext() returns a wrapper whose findActivity result is the host activity, and that views inflated through onGetLayoutInflater see that wrapper. It should check that injectedProvider is set after attach and is not set again on a second attach. It should check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that defaultViewModelProviderFactory returns the factory built by ViewModelFactoryHelper around the default one.